The lazy string list keeps its byte form in a local byte-string type, decodes through a local UTF-8 helper and implements a local list interface. The protobuf runtime in kotlin.reflect.jvm.internal.impl.protobuf has its own ByteString and its own LazyStringList contract. Message code such as the lazy message holder now works with the runtime's ByteString, so this list cannot be handed to code that expects the runtime's lazy string list, and its byte elements are the wrong type. The list should satisfy the runtime's interface and store the runtime's ByteString. Its lazy decoding and caching behaviour must stay the same.

Today the class extends AbstractList<String> and implements ByteStringList. Its backing values list holds Strings, CodedInput instances or raw byte arrays. Conversion happens on demand. get() decodes bytes to a String and caches the result only when the bytes are valid UTF-8. getByteString() converts to CodedInput and caches that form in the slot. addAll() reads the raw underlying elements of another ByteStringList so bytes are not decoded along the way. The unmodifiable view is an UnmodifiableStringList, and EMPTY is built from it.

The problem is a type mismatch, not a logic bug. The message layer now holds unparsed data as the runtime's ByteString. The list therefore has to speak the runtime's vocabulary: implement its LazyStringList interface, return its ByteString from getByteString, and accept a ByteString in add(ByteString), which is the runtime's name for the old addByteString. The decoding helpers move to the same family. ByteString.copyFromUtf8 and copyFrom build the bytes, toStringUtf8 and isValidUtf8 read them, and Internal.toStringUtf8 and Internal.isValidUtf8 handle raw byte arrays. The read-only view becomes UnmodifiableLazyStringList.

One option is to rename this class so it no longer collides with the runtime interface. I prefer to keep the class name and refer to the interface by its fully qualified name in the implements clause, in the EMPTY field type, in the copy constructor, in getUnmodifiableView's return type and in the addAll instanceof check. That is verbose, but it leaves every existing reference to this class untouched. ByteString, Internal and UnmodifiableLazyStringList have no clash, so plain imports work for them.

The caching rules must survive unchanged. In get(), the instanceof branch has to test for ByteString now. If it still tested for the old type, a ByteString element would fall through to the byte[] cast and fail. Invalid UTF-8 must still stay in its original form so getByteString returns the exact bytes, not the lossy decode. getByteString still overwrites a cached String with its byte form, so a later get() decodes again. In addAll, the instanceof check has to target the runtime interface. Otherwise lists from the runtime side would be copied through their String view and lose the raw-bytes shortcut. Any CodedInput that still reaches values from elsewhere would no longer be recognised in get() or toUtf8String. I need to make sure nothing produces that type any more.

Other code has to move with this. Every caller of addByteString needs to call add(ByteString) instead. Code that declares variables as ByteStringList, or reads EMPTY through that type, needs the runtime interface. Callers of the copy constructor must pass the runtime type. Parsers that build these lists from wire bytes should hand over runtime ByteStrings. The parser method used by the lazy holder also changes on the other side, and I still need to check the rest of the parser interface for consistency. I also need to check whether the runtime's LazyStringList interface declares members beyond the ones overridden here. The class has to compile against it as a whole.

A test should cover three cases. First, a list filled through add(ByteString) with valid UTF-8 returns the decoded String from get(), and afterwards getByteString yields equal bytes. Second, invalid UTF-8 bytes come back byte-for-byte from getByteString after a get(). Third, byte arrays decode through the Internal helpers. It should also check that addAll from another runtime lazy list copies the underlying elements without decoding them. Finally, it should check that EMPTY and getUnmodifiableView reject writes.